The HTTP handler factory lives in the general util package, and call sites create handlers inconsistently. Some call a static create() and at least one uses getInstance() as if it returned a handler. The factory should sit with the networking classes, and every caller should obtain a handler the same way, so the API is unambiguous.

Right now WechatManager imports HttpHandlerFactory from the util package. In queryDeviceInfo it calls HttpHandlerFactory.create() to get a fresh HttpHandler, then sets the POST request, NOCACHE and gzip off. The other callers do much the same: ServerLatencyChecker, OnlineConfigPreferences, NaviStatsCollector, GatewayManager, AuthManager, SmartDestinationTask, DatastoreController2 and TmcSurveyRequester. BaseQueryRequest is the odd one. It calls getInstance() and treats the result directly as an HttpHandler, so the factory's entry points are confusing.

I'm moving the factory into the net package next to HttpHandler and making it a singleton whose createHandler() returns a new handler per request. Each call site gets a per-request handler, which keeps independent request state apart. So in this file I only switch the import and the one creation call. The request setup after it stays as it is. The factory move itself and the remaining callers in other files also need updating. A simple test should check that two createHandler() calls return distinct handler instances, and that every call site compiles against the new package.